When a one-time alarm set for a later date is edited into a weekly alarm, it gets scheduled relative to the old date instead of today. The alarm should fire on the next chosen weekday counting from today, at the picked time. As it is, the first weekly ring can be skipped or come late.

In the repeat branch, Add_Day(isweek, Setting_Cal) returns a day offset that counts from Setting_Cal's weekday. That result is added to Setting_Cal as whole days. When the user edits an existing one-time alarm, Setting_Cal probably still carries that alarm's stored date, which may be days ahead. So the offset is measured from the wrong weekday and added onto the wrong base date. Because whole days are added, the time of day stays correct, but the date comes out wrong. The fix is to reset the year, month and day of Setting_Cal to today's date before calling Add_Day, and leave the hour and minute as picked. This covers both new and edited alarms. It does not require changing Add_Day, which can keep working from its calendar argument.

A test should store a one-time alarm about four days out and open it from the list. It then selects the weekday two days from today and saves. The single scheduled trigger should equal today plus two days at the alarm's hour and minute, with seconds and milliseconds zeroed.